The menu tests read game fields whose names say nothing true about what those fields hold. The current menu screen is fetched as "hitCount", the help text's line count as "frameCount", and the highlighted row as "frameTimer". This makes the tests misleading and hard to maintain. The game's fields are being renamed to match their meaning, and the menu tests need to read them under those new names.

MenuTest reads game state by field name through the harness. Its screen() helper returns game.i("hitCount"), and that field holds the current menu screen. The help-topic test reads "frameCount" and checks it is above 2 and at most 30, so that field is really the number of lines shown. The tests also read "frameTimer" as the highlighted row: it is 0 on entry, 1 after DOWN, 2 on New game when no saved game exists, and 1 on Continue when one does. In the game class these fields become menuScreen, lineCount and selectedRow. Since the harness looks fields up by string, the old names would fail at run time, not at compile time, so every occurrence has to change.

I only swap the string literals and leave the assertions and their expected values as they are. The tests should keep checking the same behaviour, now under honest names. StartTest, MatchTest and PlayTest also read "hitCount", and PlayTest reads "finishedMask" and "ballKind". Those are being updated at the same time, so a search for stale names in the test sources is still worth doing.